Several screens (the hot list, the brush list, and the item download and favorite actions) read and write model data through methods named with a `realmGet$` / `realmSet$` prefix. They do not use the model objects' own fields. The names are unclear and sit outside the models' normal API, which makes the code hard to read and fragile to build against. All callers should read and write these model properties directly. Displayed titles, images, folder lookups, downloads, rankings and favorites must behave exactly as they do today.

In the hot list adapter, the cell title comes from `realmGet$nameTitle()` and Glide loads `realmGet$imageUrl()`. The click handler looks up a local `SourceObject` folder of category 笔刷 by matching `filename_zh` against `ctObject.realmGet$nameTitle_zh()`. The fetch loop builds a new `HotObject` only when no row with that `objectId` exists, and fills `objectId`, `tag`, `nameTitle`, `nameTitle_zh` and `imageUrl` through `realmSet$` calls before its transaction. The same pattern appears in `BrushListActivity`, `DownloadRunnable`, `ItemActionCallBack` and `ItemSelectCallBack`. The model classes declare these as fields, so plain field access is the direct form.

I could add conventional getters and setters to the models instead. That would touch every model class and add a layer nobody needs. Reading and assigning the fields keeps each call site a one-to-one swap and changes no logic. Before switching, I need to check that the fields are visible from these packages.

Writes to managed objects need care. The favorite flag and date must still be assigned between `beginTransaction` and `commitTransaction`, so they keep committing together. The new `HotObject` is unmanaged until it is stored, so setting its fields beforehand is fine. Reads such as `imageUrl.isEmpty()` and `owners.get(0)` keep their current assumptions. A null URL or an empty owners list fails as it does today; this work does not change that.

Other files probably use the same accessors, so a project-wide search is needed. Tests should check that:
- a fetched hot item is stored with all five fields;
- the grid shows its name and image;
- the folder lookup by Chinese name still finds the folder;
- marking a favorite persists both the flag and the date.